The attendance request reads no longer compile. The DAO implementation they use now exposes its database handle and converters as `__db` and `__converters`, the naming used by the other Room DAO callers in the project. This query class still reaches for `database` and `converters`, so every branch that opens a cursor or converts a stored timestamp fails to build. The wanted outcome is that the class builds against the renamed fields and every query kind keeps returning exactly what it does now. The attendance screens depend on these reads.

`AttendanceRequestQuery` is a Callable that picks one of several reads on `AttendanceRequestDao_Impl` from `queryKind`. Kinds 0 and 3 run a query and read a scalar or a single result. Kind 3 returns the first column as an Integer, or 0 when there is no row. Kinds 1 and 2 build lists of `AttendanceRequestEntry` and `AttendanceRequestEntity`. The default branch does a single-row lookup. Every branch opens its cursor with `DBUtil.query` on the DAO's `database` field. Branches 1, 2 and the default turn a nullable Long into a Date through `dao.converters.fromTimestamp`. The DAO's fields are now `__db` and `__converters`, which matches the names the neighbouring callables use: `KioskShiftQueryCallable`, `SwitchCallable` and `ProfileEntityQueryCallable`. So every one of those references here is broken.

The cause is the rename alone, so the fix is to point each access at the new names and change nothing else. I could add `database` and `converters` accessors back onto the DAO and leave this file as it is. That would bring back a second set of names for the same two objects, when the rest of the codebase has settled on the underscored fields. Keeping one name per field is simpler and easier to search. I could also refactor the branches into a shared cursor helper while I'm here, which the repeated query-try-finally shape suggests. I'm not doing that, because it would bundle a behaviour risk into what should be a mechanical rename.

The edge cases all stay as they are. When the timestamp column is SQL NULL, or the converter returns null, kinds 1, 2 and the default still throw IllegalStateException with the "Expected NON-NULL 'java.util.Date'" message. In kind 1 that aborts the whole read, not just the bad row. In the default branch the long stays null when the date column is NULL, so the converter gets null and the read throws. Kind 3's fallback of 0 on an empty result is unchanged. The `false, null` arguments to `DBUtil.query`, meaning no copy and no cancellation signal, also stay the same. I am not touching column lookups or constructor argument order.

I still need to look through the rest of the project for any caller that reads `dao.database` or `dao.converters` on `AttendanceRequestDao_Impl` or its sibling DAOs. The other callables already use the new names, but other files may still need the same edit. The compiler will point them out.

A test should run each query kind against an in-memory Room database through this Callable. It should confirm that kind 3 returns the count, or 0 on an empty table. It should check that kinds 1 and 2 map rows, including the Date round-tripped from epoch milliseconds. It should check that the default branch returns the single row. Finally, a row with a NULL date should still make kinds 1, 2 and the default throw IllegalStateException with the same message.